ProfileSelectableExperienceTitleItemModel no longer builds. It extends EpoxyModel and overrides bind, buildView, getSpanSize and onVisibilityChanged. The Epoxy base class this project compiles against is not declared under those names, yet the same class already overrides a, d and j and implements N_2 (aliased GeneratedModel). Because of the mismatch the selectable experience title in the profile update dialog cannot be built or shown. The model should compile against the project's actual base class and behave as before: a full-width row with unchanged binding, equality, hashing and id handling.

The model is split between two naming schemes. Its header and four overrides use EpoxyModel with the long lifecycle names: bind, buildView, getSpanSize and onVisibilityChanged. The rest of the class uses short names (a, d, j) and implements N_2 from the same package. The long-named overrides have nothing to override in the base the project uses, so Kotlin rejects them. The fix is to extend the short-named base, B_2, and rename each override to its counterpart: bind becomes e, buildView becomes g, getSpanSize becomes i, onVisibilityChanged becomes r. The id override keeps its name, but its return type changes to B_2 of the view type. I don't know why the base uses these short names. I am just matching what it declares.

I considered keeping the readable names as plain methods that delegate to the short ones. That would leave two entry points per hook, and the short one is the only one the adapter calls. The sibling models, ProfileUpdateTitleItemModel, ProfileUpdateDialogDividerItemModel and ProfileSpaceBetweenChaptersModel, need the same conversion and get it in the same way, so staying consistent with them matters more. The view type is now an alias for ProfileTagFrame, and the model should not care about that.

The bodies stay as they are. e only checks whether the previous model is the same type. g inflates layout 2131558728 into the title view. i returns totalSpanCount. hashCode is still super.hashCode() times 923521. id still calls super and returns this. A test should create the model, set an id and confirm the same instance comes back. It should check that i returns totalSpanCount for any position, and that g returns a view without error. The visibility parameters of r still need a look so they line up with the base signature.